The new-user gift dialog's card flip animations get the screen size through a helper named `f_2` whose methods, `a()` and `b()`, say nothing about what they return. Anyone reading the rotation code has to guess which value is the height and which is the width. The dialog should get screen dimensions through clearly named calls, matching the rest of the app, and the flip must look exactly as it does now.

Both `rotateOnYCoordinate` and `rotateOnYCoordinate2` build a `Rotate3DAnimation` around the Y axis. They take `centerY` from `f_2.a()` and `centerX` from `f_2.b() / 2.0F`. The names are unclear, but the rank and contribution list views assign `f_2.a()` to `screenHeight` and `f_2.b()` to `screenWidth`. So `a()` is the screen height and `b()` is the screen width. I am replacing the import and the four calls with `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, the same swap the list views, `WebpAnimationView` and `VideoFragmentHolder` get. That keeps the project on one readable API. I am not writing a local helper or measuring the container, because that would change the pivot the flip uses today.

The values must stay exactly the same. The vertical pivot is the full screen height, not half of it. The horizontal pivot is half the width, kept as float division through `2.0F`. The durations of 300 and 200 and the rest of the animation setup do not change. I should check that no other `f_2` references remain in this file once the import goes. A test, or a quick check on a device, should confirm that the centerX and centerY handed to `Rotate3DAnimation` are screen width over two and screen height, and that the flip looks the same as before.